The home grid controller's collaborators are typed with names like FitnessQuestion and CameraQuestion. Those names say nothing about what the objects do: one drives the home screen tiles, the other reports the device's form factor. Anyone reading or wiring HomeGridController is misled. The types should carry names that match their roles, with no change in behaviour.

HomeGridController keeps an adapter field typed FitnessQuestion and a deviceHelper field typed CameraQuestion, and its constructor takes both. Other code uses the FitnessQuestion object as the home screen's controller. Onboarding resolves it and calls setEnabled(false) on it. AppInitializer starts its session, and IconPackDialog and several ServiceFactory cases receive it. Its name fits none of that. CameraQuestion is stored as deviceHelper, and the class also has an isTablet flag, so that type is probably about form factor. I'm renaming the types project-wide to HomeScreenController and FormFactor instead of wrapping them, because a wrapper would leave the misleading names in place.

In this file only the field declarations and constructor parameter types change. The field names adapter and deviceHelper stay the same, and so does the parameter order. Every call site that builds HomeGridController still passes the same objects. The renamed classes, the Koin bindings resolved through PropertyHolder.of, and the casts in ServiceFactory and AppInitializer must all move together, or resolution breaks when the app runs. The onboarding state field becomes homeScreenController to match. A test should check that the container still resolves HomeScreenController and that HomeGridController constructs and lays out exactly as it did before.